Every query request the client builds sets its "action" field to the bare string "4". The literal is repeated across many activities, fragments and controllers. Nothing in the code says it means "query", and changing it or finding every use is error-prone. The query action should be named once and referred to by that name everywhere.

In EntryActivity, the request for Event.ChiCang builds its event data and then sets "action" to "4" before sending it over conn. The same magic string appears in LoginActivity, LoginFragment, AccountFragment, XMInMoneyApply, XMOutMoneyApply, the chart code, SignApplyControl and other places. The only link between these copies is that they happen to hold the same value. I will refer to a named Operation.Query in com.xs.zybce.stream, next to the existing Event names, and add its import here.

The wire value has to stay exactly what the server expects, so Operation.Query must probably still be the string "4". If it were a number or an enum, JSONObject.put would serialize it differently, and that needs a check. A test should capture the JSON that each touched call site sends and assert that "action" is unchanged. It should also search for any leftover literal "4" used as an action.